The storage checker, the class that ties storage permission, free space and device start-up together, still refers to Kotlin runtime pieces through short, unclear names: the unit value, the one-argument function type, and the null-check helpers. Several sibling classes have the same problem, and it is spelled differently in each. The code is hard to read, and it does not line up with the standard Kotlin runtime the rest of the project is moving to. I want these references to point at the standard Kotlin library types, with no change to how status changes, errors or listener callbacks behave.

Right now StorageChecker imports three opaque names. Pc.N_2 serves as the return type of its two observer lambdas, and N_2.a is the value they return. dd.l_2 is the function interface wrapped in each ChangeObserver. ed.t_2 supplies the null checks: t_2.g validates the constructor's activity argument, and t_2.f validates results such as getApplication() and getString(). From how each is used, these are the Kotlin unit singleton, a one-argument function type and the intrinsics null checks. Nothing in their names says so, though.

The need is consistency and clarity. The companion classes in the same refactor name the same concepts three different ways: dd.l_2 next to dd.Function1, ed.Intrinsics next to runtime.Intrinsics. So the fix is to use the standard names everywhere. That means kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics. The mapping follows the call pattern. t_2.g guards parameters, so it becomes checkNotNullParameter. t_2.f guards returned values tagged with the expression text, so it becomes checkNotNullExpressionValue.

I could keep the short names and add a comment explaining them, or write thin local aliases that forward to the real types. Both keep a second vocabulary alive that every reader has to translate. Aliases also make ChangeObserver's equality story murkier, because it compares function delegates through an adapter interface. Switching straight to the library types removes the translation layer.

StorageChecker cannot change alone. ChangeObserver's constructor takes the function type, so it has to accept Function1 in the same step, or the anonymous objects here will not compile against it. For the same reason it should implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate() in place of the old b(). Its equals and hashCode go through that delegate, so they need updating too. Other classes across the package make the same kind of substitution, and I still need to check every remaining use of the old names so none is left behind.

Behavior should stay exactly as it is. The error lambda still returns early when the listener is null, and otherwise forwards the exception. The status lambda still ignores a value equal to lastStatus, which starts at -1. It maps 1 to StringRes.statusOn and anything else to StringRes.statusOff, then notifies the listener only if one is set. Both observers stay bound to the activity lifecycle through i(activity, ...). One point to keep in mind: every lambda is a fresh anonymous Function1, so two ChangeObservers created here never compare equal, and that holds both before and after. Also, the exception type thrown by checkNotNullParameter depends on the Kotlin runtime version, so I should not rely on a specific type.

A test should pin down four things. The first status delivery notifies with the matching string. A repeated equal status produces no second callback. A value of 0 or -1, after a different value, yields the "off" text. A null listener swallows both errors and status changes without failing. It should also check that passing a null activity fails at construction, and that both lambdas return Unit.INSTANCE.